In the add-friend response handling in ChatActivity, the local variable passed to ChatMessageProxy.sendAddFriendResponse is named matchId, but it holds the current user's own memberId. The name is misleading to readers and should say what the value really is. Behaviour must not change.

Both branches of the add-friend response handling read SingleConnectSession.user!!.memberId into a local called matchId and pass it to ChatMessageProxy.sendAddFriendResponse. That holds whether the resultCode is 200 or 401. The value is the logged-in user's own member id, not the id of a matched peer, so matchId suggests the wrong party. Someone reading this could easily think the response goes to the match's id when it actually carries ours. I'm renaming the local to account in both places, since it identifies our own account. I'm not touching the expression, the call, the resultCode values or the dialogs.

I could also inline the expression straight into the call. Keeping a named local makes the meaning explicit, though, and keeps the two branches the same. This is a purely local rename, so no other code needs to change. I'd still check what sendAddFriendResponse names its parameter, so the two names agree. There's nothing new for a test to pin down, because behaviour stays identical.